Several identifiers in the game code are misspelled. Among them are the explosion collision helper, spriteCollison, and the Status component's expiry-time fields, such as invulnerableExpirelyTime, flashExpireyTime and fashflashingExpireyTime. These names are hard to read and search for. They should be spelled correctly everywhere they are used, with no change in behaviour.

In Exploder, the private helper spriteCollison probes a 16x16 box at a point and damages every overlapping victim. It is called once for the centre cell and again in each spreading step, where a true result stops that direction. I am renaming it to spriteCollision at the definition and at both call sites. Because it is private, nothing outside this class should need a look. Its logic, including the early return on a hit, stays exactly as it is.

The same cleanup covers the Status fields. They become invulnerableExpiryTime, flashExpiryTime and fastFlashingExpiryTime. These fields are public, so every reader and writer has to move together: CharacterFactory, SpriteRenderer, Damager and CombatTest. I am doing a straight rename rather than adding deprecated aliases, because the only users are inside the project. No new test is needed. The existing CombatTest cases cover blast spreading, invulnerability and flashing, and they should still compile and pass once their field references are renamed.